When a single table cell with a colspan is selected, the "join cells" command is sometimes disabled even though another cell follows it in the same row. It should be enabled whenever a td or th sibling comes after the selected cell, so users can merge it.

With a single td selected, isJoinCellsCommandEnabled reads the cell's colspan into colCount and asks getCellAtAnotherColumn(cell, colCount) for a cell that many columns along. A colspan of 0 still disables joining, and that check stays. For a wide cell, the lookup probably jumps past the immediate neighbour and returns null near the end of the row, so the command is disabled while a sibling exists. The doc comment describes the same offset-by-colspan rule.

I'll pass 1 instead of colCount, so the question becomes simply whether any sibling cell follows. I still need to check how getCellAtAnotherColumn counts its offset, because 1 only means "the next cell" if it steps by sibling rather than by column. I'll update the comment to match. A test should cover a colspan-2 cell with exactly one following sibling (enabled), a last cell (disabled), and a colspan of 0 (disabled).